The roster repository contract hands roster tasks such as MiniatureSnackbarLoader and AllegianceAbilityUpdater a DAO typed as the relation-map loader, not as the roster query DAO. Those tasks should get the DAO that serves the roster reads, with their aggregate return types, so they query the right object.

Today RosterRepository2 declares rosterDao as RosterDao. RosterDao is implemented by RelationMapLoader, the class that fills relation maps keyed by parent id, while the roster queries live in RosterDaoImpl, which implements only DatasheetQueryBase. In RosterDatasheetRepository the same constructor dao serves as rosterDao and rosterDeletionDao, and is cast to RelationMapLoader for rosterUnitDao. AppComponent passes rosterRelationDao into that slot. So the types and the wiring are tangled, and the tasks reading rosterDao get a loader, not the query DAO.

I am adding a RosterDaoQueries interface that extends DatasheetQueryBase, has RosterDaoImpl implement it, and typing rosterDao on the repository interface with it. It has to expose queryDatabase so the repository can build a RelationMapLoader from the same database, not cast the DAO. That also means fixing the argument order in AppComponent and probably adjusting the callers that still expect RosterDao. A test should pin that rosterDao and database on the repository are the injected query DAO and that roster reads such as getRosterById go through it.